The exam screen and several other screens call action-bar and view methods under short, unclear names such as `a(...)` and `b(...)`, and look views up through id holders like `ViewIds` that don't match the layout ids. As a result the app does not build or run. The exam detail screen should show the subject title with an up arrow and behave as it does now in practice and exam modes. We need the project to build again so the app can be launched and checked.

In ExamDetailActivity2's setup, the action bar gets `a(true)` and `a(subjectTitle)`. The intent is clearly to enable up navigation and to set the title to the subject name, but the `a` name is unclear and doesn't match the support ActionBar calls the code means. I will call `setDisplayHomeAsUpEnabled(true)` and `setTitle(subjectTitle)` directly, since those say what the screen needs. The same pattern appears elsewhere: the about and score fragments set titles through `a(...)`, the score list adds its divider through `a(...)`, and the exam type dialog uses `a`/`b` for title, up enabled and the close indicator. Those all get the real method names. View lookups through `ViewIds` and `ResourceIds.ViewIds` switch to `R.id`.

`isPracticeMode` is currently an abstract `val`. I am making it an abstract function instead and calling it as `isPracticeMode()` wherever the class uses it: when building the `QuestionAdapter`, when deciding whether to attach the answer listener, and in `finishExam` when deciding whether to save a score. The branching stays the same. The concrete subclasses must then override a function rather than a property, and I still need to check each of them so they match the new contract.

To verify, I want the app to start under Robolectric and print the landing screen and its action-bar title. A test for this screen should confirm that the title equals the `subject-title` extra and that up navigation is enabled. It should also confirm that the answer listener is attached only when `isPracticeMode()` returns true, and that `finishExam` saves a score only in that case.